The terms-and-conditions screen cannot be wired up. Its view model asks for a way to load the bank's generic terms and a way to send the applicant's acceptance, but the dependency graph only offers the older term use case types. The screen and the GDPR flow should get the same loader and acceptor from one place, so the onboarding terms step builds and runs.

Right now Rob2DiModule provides a GetTermUseCase backed by GetTermUseCaseImpl and an AcceptTermUseCase backed by AcceptTermUseCaseImpl, which takes the repository and GetOnboardingSessionUseCase. The GDPR providers take those types. TermsAndConditionsViewModel, however, injects GetGenericTermsUseCase plus an acceptor type that nothing binds. I'll define two small contracts. The loader takes a language and returns a Result of GenericTermsGroup. The acceptor takes a list of term type names and returns a Result of Unit. GetTermUseCaseImpl implements the loader, and a TermsAcceptDelegate implements the acceptor.

I'll provide both from Rob2SessionModule. The acceptor needs the onboarding session, like the email OTP use cases already provided there. I'll keep the explicit @Provides style that module uses rather than switch to @Binds. The old providers must leave Rob2DiModule at the same moment, or Hilt will complain about duplicate or stale bindings. provideAcceptGdprUseCase and provideGetGdprUseCase move to the new types. Other injection sites of the old types probably exist and still need a look.

Tests should pin down the loader's three outcomes. A repository failure passes through unchanged. A null terms list gives TermListNotFound. Any missing type among App, Precontractual, PrecontractualAccount, Teke, Fid or GDPR gives TermNotFound. Each GenericTerm should carry its link and the type name.